The GOI job tests open the inbox and KWP lists, tap a row and follow into the detail screen. They never check what the row itself shows. A row could carry a wrong or unformatted date, or a missing sender, and the tests would still pass. An error shown on the inbox would also go unnoticed.

The tests should also check the content of the first row. In the inbox, it should show the work item's last-change time, formatted as the app formats it. In the KWP list, it should show the department the letter came from. There should also be no error shown on the inbox.

Today the inbox test lists the GOI rows, taps the first card, waits for ActivityGOIDetail and reads the process instance id from the view model's inboxResults. Everything after that concerns the detail's properties and documents tabs. The KWP test likewise taps the first row and goes straight to the detail's Properties tab. Nothing looks at the row that was tapped, so row-binding mistakes in the list adapter are never caught. Examples are a date left in seed format, the wrong field bound, or an empty label.

To read a row I want a small helper that walks the row's item view and collects every TextView's text, one per line. I could look up specific view ids instead, but that ties the test to layout ids. Matching on the label-plus-value string the user actually sees is closer to what matters. The row comes from the RecyclerView's findViewHolderForAdapterPosition(0) after the tap has already laid the list out. I should make sure that holder is non-null at that point. The sibling tests probably need the same helper, so each test class gets its own copy rather than a shared one I'd have to place somewhere new.

For the expected inbox text I take the workdesk record with the row's ProcessInstanceId. Its IntroductionDateTime is stored as yyyy-MM-dd HH:mm. I parse it and reformat it as dd-MM-yyyy hh:mm a, prefixed by the modified_date string and " : ". The output formatter must use Locale.US so "AM/PM" does not depend on the machine's locale. For KWP, I find the first reference that passes letter(…, "GOI", "Kwp") in table order. I assume the list shows them in that order, which probably holds because the row count already matches that filter. The expected text is obdatix_received_from, " : ", then its FromDepartment.

I also call CoreJobsTest.noErrorShown() in the inbox test, after the detail has opened. That way a failed load that still yields rows doesn't slip through. Both new checks use assertTrue with the collected row text as the message, so a failure prints what the row actually showed. The test should pin down exact label text, the separator, and the date pattern. If the app's formatting or resource string changes, the test is meant to break.